A member who has already agreed to the liability waiver cannot get the edit-profile form to count as valid. The waiver stays agreed but never gets a passing validation result, so saving stays blocked. An agreed waiver should count as valid without re-validation.

Today `validationStatus` puts `liabilityWaiver` in the same list as every other field. It reports VALID only when each one has been validated and passed. The waiver is kept as it is once the member agrees, which the mergeWithPending path in the mapping code handles, so it probably never goes through the validator again. Its result stays unset and the whole form never turns VALID. That is why an otherwise complete profile can't be saved.

I'll take the waiver out of the list and check it on its own. It counts when `hasValidResult()` holds or when its value is `WaiverAgreementResult.YES`. I won't force the waiver through validation instead, because that would mean re-validating something the member can't change. A waiver that is still unanswered, or answered no, still needs a valid result, so those cases behave as before. The doc comment needs to say why.

Tests should cover three cases. An agreed waiver with no validation result, plus all other fields valid, gives VALID. An unagreed, unvalidated waiver gives INVALID. Any other unvalidated field still gives INVALID.